The main camera screen refers to its image-loading, circular-menu and ad libraries through short, unclear names such as d1.e_2, r4.a_2 and f2.g_2. These do not match the libraries' public APIs, so the screen no longer fits the dependencies the rest of the app uses, and nobody can tell what the code does. The gallery screens are already moving to the real library calls. The main screen should make the same move, using each library's documented API and the camera helper's current method names. Its behaviour must not change: the thumbnail, the four filter menus, exposure and zoom restore, and the banner ad should all work as they do now.

Today the activity uses unclear names at several points. The last-photo thumbnail is loaded in three places through a chain like d1.e_2.s(context).s(path).k(photoThumb): right after a capture is saved, and in two places that show the first entry of photoList. The four filter menus are typed as r4.a_2. Each is built with a chain of h, f, g and e, then several a calls, then c and d. Each gets a listener through v, with callbacks a and b, and each is opened with t(true) and closed with g(true). The banner ad is sized with f2.g_2.i, builds its request with f2.f_2.a_2().g() and loads it with adView.b. In the camera setup block, the helper is asked isExposureSupported, getMaxExposure, getMinExposure, getExposure and setExposure, and for zoom isZoomSupported and getMaxZoom.

None of these names say what they do, and they are not the names the libraries publish. The other activities are switching to Glide, to R.drawable and R.id resources, and to readable listener names such as OnViewTapListener. That leaves this screen as the odd one out, and it probably won't build against the same dependency set. The camera helper's methods probably carry different names now as well: hasExposureCompensation, getMaxExposureCompensation2, getMinExposureCompensation2, getExposureCompensation2, setExposureCompensation, isZoomSupported2 and getMaxZoom2. I still need to check the helper to confirm those signatures and that the units match what the slider expects.

I'll map each call one-to-one onto the library API and keep every argument as it is. I could instead add a thin wrapper that keeps the short names alive, but that only hides the problem and keeps the file unreadable. The one-to-one rename has a simple rule: only names change. The menu geometry must stay identical. menuOne uses start angle -225, end angle -270 and radius 60 dp. The other three use -180 to -270 with radii of 110, 160 and 210 dp. The sub-views must stay the same too: menuThree takes indices 0, 2, 3, 4, 11 and 12 of thirdImageViews, and menuFour takes its own set of nine. DimenUtil.dpToPx still does the dp conversion.

The mapping has a few traps. The name g means one thing on the menu builder (the radius) and another on the menu (close), so I have to resolve each use by its receiver, not by its spelling. I read h and f as start and end angle, e as the animation handler, a as adding a sub-action view, c as attachTo and d as build. For the listener, a becomes onMenuOpened and b becomes onMenuClosed. Both only clear the matching busy flag, so a swap there would not show up, but the names should still be right. For the ad, I map f2.g_2.i to AdSize.BANNER, and I should check that this is the size the banner used before. Exposure has two call sites, the initial setup and the slider handler, and both must switch to setExposureCompensation.

The imports need updating to Glide, AdRequest, AdSize, FloatingActionMenu, SubActionButton and DefaultAnimationHandler. After that I should search the file for any leftover short names I haven't found yet. Other files in this effort, such as PhotosActivity and GalleryActivity, are moving to Glide and tracking.TrackingEvents in the same way. I'll keep this file's TrackingEvents.track calls unchanged.

Testing starts with a clean compile. After that I'd check several things by hand or with instrumentation. The thumbnail should appear after a capture and when the screen resumes with existing photos. btnMenu should open all four menus and close them again, and the busy flags should return to false after each animation. Picking a filter should close every menu and unselect btnMenu. A saved exposure and zoom should come back on reopen, and moving the slider should still store the new exposure. The banner should load at the same size as before.